When the school list arrives right as the subscriptions screen's view model is being created, the view model seems to forget it, so a later list request sends back an empty list. It should always re-send the schools it last received.

The view model keeps `lastSchools` so that a list request can send the schools again, and `handleErrorType` sets it. The property is declared after the `init` block that calls `subscribe<SchoolListReceived>`. Kotlin runs property initializers and `init` blocks in source order. If `subscribe` can deliver an already-pending event synchronously, and that should be checked, the handler writes `lastSchools` while the field is still uninitialised. The later `= emptyList()` initializer then overwrites it. A read that comes before the initializer can also see a null backing field despite the non-null type.

The simplest fix is to declare `lastSchools` above `init`, so it is initialised before any handler can run. Using lazy or assigning inside `init` would hide the same ordering problem. Any other property declared below `init` that a handler touches needs the same look. A test should build the view model with a school list delivered during subscription, then issue a list request and assert that the same schools come back, not an empty list.